The court screen, where a court is created or edited, still sends all of its server requests over plain http. This covers loading provinces and city lists, checking whether a court name is taken, uploading the court photo, saving a new or edited court, and building the URL for a relative court image. The other form screens are moving to https, and this one should match. Every request and image load on this screen should use the https scheme against the same server paths. Otherwise this screen keeps talking to the backend differently from the rest of the app.

Right now CourtActivity builds every endpoint as a hard-coded string literal that starts with the http scheme. loadProvinces fetches the province list. Two nearly identical methods call the cityList endpoint with a pid parameter. checkCourtName queries the court check endpoint. The upload path posts the photo as a multipart field named headPhoto to the user file endpoint. The create and edit paths send a POST and a PUT to the court mgr endpoint. There is also an image URL, built while the form is filled in: if imagePath does not contain "http", it is prefixed with the server's base path and passed through HttpHelper.address before x.image().bind loads it.

The cause is simple. The scheme lives inside each literal, so nothing else the app does can move these calls to https. Each string has to change. I count eight occurrences in this file, and all of them need the new scheme. Host and path stay exactly as they are, so the server sees the same routes and parameters.

The code does suggest a tidier fix. HttpHelper already wraps URLs through address, so I could pull the base URL into a single constant and build paths from it. The sibling screens I am updating at the same time are OutletActivity, CustomerActivity and WarrantInfoActivity. They keep their literals and only change the scheme, and they point at different hosts, so there is no single base to share yet. Centralising the base URL in one screen would make this screen inconsistent with the rest and widen the change. I keep this to a scheme swap and leave consolidation for separate work. I still want to look at what HttpHelper.address does with its argument, in case it rewrites the scheme itself.

On edge cases, the image branch tests imagePath.contains("http"). That test matches both http and https, so an absolute URL already stored on the court is still used exactly as stored. Only relative paths get the new https prefix. An empty path, which is what a null getImg() becomes, also gets the prefix and resolves to the base path, the same as before apart from the scheme. The callbacks, the loading dialogs and the uploadCallback and submitCallback handles do not change.

Beyond the files I am already editing, other screens probably hold similar literals and should be swept in the same pass. It is worth searching the project for remaining http-scheme strings. The app's network configuration also needs a check, so that both the https calls and the image loader accept the server's certificate on the Android versions the app supports.

A test should pin down that every request this screen makes uses the https scheme with unchanged paths and parameters. One way is to stub HttpHelper and capture the URLs passed to getWithQuery, postMultipart, postWithParams and putWithParams for each flow. Separately, the image URL built for a relative path should come out with the https prefix, and an already absolute path should pass through unmodified. A simple guard that scans the source for the http-scheme literal would also catch regressions cheaply.